The message security manager screen no longer builds, because the cover dialog's callback interface has been renamed along with its two methods. Point the delayed lock-dialog call at the current listener so the screen compiles and still shows the lock dialog while it is not finishing.

After a 500 ms delay, this screen calls MessageSecurityHelper.showLockDialog with an anonymous CoverDialog.Callback that implements onResult(String) and onCancel(). Both bodies are empty. It passes false as the last argument and then shows toast R.string.a86, all guarded by !isFinishing(). The dialog's listener type is now CoverDialog.CoverDialogListener, with onEmailConfirmed(String) and onDismissed(). The old names no longer resolve, and with @Override in place the class fails to compile. Related renames are landing elsewhere too, such as the notification controller, EmailSentDialog's setEmail and showState, and setTitleText.

I am only switching the interface and the method names. The bodies stay empty, and the isFinishing guard, the false flag and the toast do not change. I still need to confirm that showLockDialog's signature now takes the new listener type. I also need to find any other callers in the project that still use the old Callback and fix them the same way. A compile check is the main test. Beyond that, a test should confirm that the dialog and toast appear after the delay only while the activity is not finishing.